After a doctor cancels a patient's scale, the doctor's "提醒填写" (remind to fill) action for that appointment should not count the cancelled scale as still to be filled. Reminding a patient about a scale that no longer exists is misleading. The server should report that the patient has completed her scales.

The cancellation test in TemplateScaleDoctorTest already checks that the cancelled scale shows "已取消", that the "取消量表" button is gone, and that the scale's status is "CANCEL". It does not check the remind_scale endpoint. That endpoint probably looks for unfilled scales on the appointment by a status test that treats anything not filled as pending, so a CANCEL scale would still trigger a reminder. The fix belongs where remind_scale selects pending scales, and it still needs a look. Cancelled scales should be excluded there, not removed from the data, because the doctor's tab must still list them as cancelled.

To pin this down, I extend the same test after the cancel step. It posts {"id":50101} to /v03/java/appointment/doctor/remind_scale with the token from server.store().openSession for user 2001. Then it asserts that the response body contains "患者已完成量表".